The strict password rules in StrictPasswordFactory fetch their requirement messages by calling stringFromCMS as an extension on the DOMCMSEnumKeys entries. Elsewhere in the app, CMS strings are looked up by passing the key to stringFromCMS. The password requirement texts should be looked up the same way, so these call sites match the rest of the codebase and keep compiling.

Right now StrictPasswordFactory builds a map from RequirementType to validations. There is a NotSmallerValidation with a size of 8, plus LettersAndNumbersValidation, UpperAndLowerCaseLetterValidation and SpecialCharacterValidation. Each one gets its message from a DOMCMSEnumKeys entry via the extension form, such as AT_LEAST_8_CHARACTERS.stringFromCMS(). Other files already use stringFromCMS(DOMCMSEnumKeys.X), and the loyalty deals preset is being moved to that form too. So the extension-style lookup is probably not the supported shape. Moving to it keeps every CMS lookup in one style.

Only the call form changes. The keys, the minimum size of 8 and the map entries stay the same, so each requirement should show the same text as before. I still need to look over the remaining callers of the extension form before relying on it being gone. A test should check that every RequirementType maps to a validation whose message is the CMS string for its key, and that MINIMUM_SIZE still enforces 8.